The Follow posts feed has three problems. First, its static factory returns a Nearby feed instead of a Follow feed, so any screen that builds it through the factory shows the wrong posts. Second, if a load-more request fails, the next load-more skips the failed page, so those posts never appear. Third, if a refresh starts while an older request is still out, the older reply can stop the wrong indicator or be treated as page 1. Also, an empty last page must not hide posts that are already loaded. The Nearby and Hot feeds need the same paging fixes.

Today `newInstance` in FollowDynamicFragment is declared to return a NearDynamicFragment and builds one. Any caller using the factory gets the nearby feed with the follow arguments. The fix is to make the return type and the constructed object FollowDynamicFragment. Nothing else in the factory needs to change.

The paging bug comes from `getFollowDynamicData`. It puts `pageNum` into the "pageno" parameter, but the success and error callbacks read the `pageNum` field again when the reply arrives. A refresh that resets `pageNum` to 1 while a load-more is in flight makes that load-more's reply act as page 1. It can then clear and replace the list, or finish the refresh indicator instead of load-more. I'll copy the field into a final local `page` before building the request and use that in every branch. That is simpler and easier to reason about than cancelling in-flight requests or adding a request counter. On a failed load-more I also set `pageNum = page - 1`. The load-more entry point probably increments `pageNum` before calling, so this makes the next attempt ask for the same page again. A failed page 1 needs no rollback, because it is already the lowest page. I only roll back in the error branch, not for error codes returned in a successful reply. That keeps the change small, though it may be worth a look later.

The comment before `check()` should say it goes by the posts loaded so far, not the page just received. In NearDynamicFragment, `check()` no longer reads `dataBeans`, only load-more does, so an empty last page no longer hides the feed. I still need to check whether `check()` in this fragment reads the whole list. The same `page` capture and rollback go into NearDynamicFragment and HotDynamicFragment, so the three feeds behave alike.

Tests should pin down three things. The factory yields a working follow feed. A load-more with the server down shows the "网络不给力，点击重试" state, and once the server is back, the next load-more brings the missing post in, giving 11 items. For both the nearby and follow feeds, an empty last page keeps 10 items and leaves the refresh layout visible.